Several use cases build StockGuruMessage.PureTextMessage and its PureText items with argument names the types do not declare, such as pureTextList and content. So the guru response code does not compile. Every call site needs to match the real parameter names, and the behaviour must stay the same.

In GetTwStockGuruOperationSuggestionsUseCase there are three branches. The first looks up the item titled INVESTMENT_SUGGESTION_TITLE, the second maps every item in repository order and turns an empty list into None, and the third looks up KLINE_SECRET_TITLE. All three build PureText with title and content, and the two lookup branches wrap the result in PureTextMessage(pureTextList = ...). The message constructor actually takes responseTextList, and PureText takes title and text. Renaming the arguments at each call site keeps the finding, ordering and None logic exactly as it is. The other way would be to rename the model's parameters, but the model is shared, so the fix belongs at the call sites. Each call site seems to use a different wrong name (texts, value, list, messages, contentList).

The same mismatch is in the bull/bear, morning summary, daily market focus, news summary, index default response and stock price use cases. Some of them also call aiStockInformationRepository.getData and RepoAiStockInformationRequest with the wrong names. The stock price use case still passes repoAiStockInformationRequest in its legal-person branch, and I need to check that against getData's param. The project should then compile. Tests should check that a matching title gives a single-item message with its title and text, and that a missing match or an empty list gives None.